The certificate UI tests reach into screens in ways a person never could. They switch tabs by calling setChecked on radio buttons, and they call performClick on views without checking that the view is shown. They also force lists and grids into a made-up 1000×4000 layout so that rows exist to click. A test can therefore pass even when a tab, button or row is hidden, off-window or unreachable. Every interaction should go through what a user can actually see and touch: visible views, scrolled into the window. List rows should be found the way a user finds them, by scrolling to them.

Right now CertificateTest drives its screens directly. The tab switches on the overview cast rb_submit and rb_in_process to RadioButton and call setChecked(true). The navigation helpers, date picking, type choosing, photo taking and the save loop all call findViewById(...).performClick(). For lists there is a private layout helper that measures and lays out any view at an exact 1000 by 4000. After calling it, column walks list.getChildCount(), and clickRow computes position plus getHeaderViewsCount minus getFirstVisiblePosition to find the child. chooseType and takePhoto use the same trick on the RecyclerView and the GridView before grabbing a child.

The trouble is that none of this proves a user could do it. setChecked skips the click path and ignores visibility entirely. performClick fires on a view that is GONE or lies outside the window. The fixed layout hides the real question, which is whether a row can be reached at all. It also quietly caps column at however many rows fit in 4000 pixels, so a long list would read short with no warning. The base class already has tap(View), whose contract is that the view is shown, lies inside its window, and gets scrolled to first. I want every interaction here to go through that.

One option is to keep layout() and just add visibility asserts next to each click. That would still fake the window size and duplicate checks in every test class. CampaignTest and LegacyScreensTest have the same habits, getView(...) on adapters and bare performClick, so the fix belongs in AppTestCase. There, tap does the reaching and then the click, tap(Activity, int) covers the common findViewById case, and a shared row helper brings a given row of a ListView, GridView or RecyclerView into view by scrolling rather than by an invented layout. With that in place, the local layout helper and the RadioButton import go away. Tab switches become taps, which also exercises the RadioButton's own click handling instead of only its checked state.

Positions need care. clickRow used to add header views and subtract the first visible position by hand. The row helper should take a data position and handle headers itself, because CampaignTest's file() now asks for row 0 where it used to pass getHeaderViewsCount. For that reason column counts getAdapter().getCount() minus header and footer counts and asks for each row by data index. That also means it returns every data row, not just those that happened to fit. column still returns an empty list when the ListView isn't VISIBLE, which the waitFor conditions on the submitted list rely on. clickSave keeps its busy() guard and only changes how it presses next1. pickDate still sets the DatePicker with updateDate, since that widget has no simple tap equivalent, but the 确定 button is tapped.

I also have to check that each tapped target really is on screen in every flow. Examples are tv_certificate on the worker's file, ll_add on the certificate list, the camera tile in the album grid, and the dialog's tv_menu row. If any of them sits below a scroll container, reach has to scroll it in, or the test will now rightly fail.

The existing scenarios are what should pin this down. The overview should still show 张三 as lacking a certificate and 李四 and 王五 as holding one, the rows should still open PersonnelInformationActivity with the right idNum, and registration should still save. These assertions have to hold with only user-reachable taps. A hidden or off-window target should now fail instead of being clicked silently.